The bookmark cover card exposes its cover, texts and one action button, but not the read, preview, folder and notes buttons that the card's layout also carries. The bookmark list row binders (app.ui.bookmarks.ItemBinder) need those buttons to wire up their actions, so the binding should give them direct access and the rows can offer read, preview, folder and notes actions.

Today CoverDetailBinding takes the root ConstraintLayout plus actionBtn, cover, coverBg and the four text views through its constructor, and stores only those. The card layout item_cover_detail has more action buttons, with the ids read_button, preview_button, folder_button and notes_button. The bookmark row binders in app.ui.bookmarks.ItemBinder want to use them, but the binding gives no handle on them. The binding is built by app.bookmarks.adapter.BindingInflater kind 8. Widening the constructor would mean changing that inflater and every other caller. So I keep the constructor signature as it is and look the four buttons up in the root by id, storing them as MaterialButton fields. ExtendedItemBinding needs the same kind of treatment for its read, notes and folder buttons, and I will update the class doc comment to say where the buttons come from.

The fields are marked @NonNull, but findViewById returns null when the id is missing. That holds only if every layout inflated into this binding really has all four ids. I still need to check item_cover_detail and any layout variants. A test should inflate the layout through the real inflater and check that readButton, previewButton, folderButton and notesButton are non-null and are the views with those ids.